In the dynamic manager, the delete-dynamic and delete-comment calls go through API methods named `fetchDynamic` and `fetchDynamicSummary`, even though they hit delete endpoints. Anyone reading the call sites thinks they are reads. The method names should say what the requests really do.

`updateComment` and `comment` each pass an observable to `send`, and the deleted-or-refreshed event posts on success. `updateComment` gets its observable from `getDynamicApi().fetchDynamic(dynamicId)`, and `comment` gets its from `fetchDynamicSummary(commentId)`. In `DynamicApiImpl`, those methods call `api.deleteDynamic` and `api.deleteDynamicComment` with `buildIdParams`. So the behaviour is correct, and only the names mislead. `fetchDynamicSummary` is the worst, because it suggests loading a summary when it actually removes a comment.

I'll rename them on the `DynamicApi` interface and in `DynamicApiImpl` to `deleteDynamic` and `deleteComment`, and update these two call sites. That is better than wrapping or aliasing them, which would keep the old names around. The signatures and return types stay as they are. Any other callers of the old names probably need a search, and a compile will catch them. A test should check that each manager method reaches the matching delete endpoint and still posts the same event.